A freshly created Book is empty and useless. It has no sheets and no active sheet, and it reports null for its settings. The editor's document-creation sequence, and any test built on it, cannot work with it. A new book should start with three sheets named Sheet1 to Sheet3, with the first one active.

Today every method in com.tf.calc.doc.Book is a stub. setDefaultStyles, initialize and setUnmodified do nothing. The class also overrides getSettings and getActiveSheet only to return null, and that hides the parent. The ancestor com.tf.cvcalc.doc.Book now keeps real sheets, settings, formats and an active index. So I drop those two overrides and let the inherited versions answer. getSettings().setDefaultFontName then has an object to act on, and getActiveSheet returns the sheet at the active index.

initialize fills the book through the parent's addSheet. It adds three CalcSheets named "Sheet" plus i+1 and then sets the active index to 0. If the book already has sheets it returns at once, so a second call does not add duplicates. setDefaultStyles and setUnmodified only store their values for now. Tests should pin down that the count is 3, the active sheet is "Sheet1" at index 0, and getSheet(1) works. The FormulaEngine tests also rely on the book having at least two sheets.